The access-result fields in the message detail fragment have names that hide what they guard. `accessResult` holds save-or-share attachment access, and `forwardAccessResult` holds show-attachment access. Rename them so each name states its check and matches the naming used in the draft trace fragment. Behaviour must stay the same.

In MessageDetailFragment, every bind fills `accessResult` from `checkSaveOrShareMessageAttachmentAccess` and `forwardAccessResult` from `checkShowMessageAttachmentAccess`, both for `messageRef`. "forward" suggests a forward action, but the field actually gates showing an attachment. That makes it easy for a reader to pass the wrong field to a check. I am renaming them to `saveOrShareAttachmentAccess` and `showAttachmentAccess`, the same scheme I am applying to DraftTraceInstanceInfoFragment. There, `bodyAccess` was really show-attachment access and `noteEditAccess` was really show-body-file access. I prefer this over adding comments, because the names are what call sites see.

The fields are public. Any file interface or other class that reads `accessResult` or `forwardAccessResult` on this fragment probably needs updating too, and I still need to find those readers. The compiler will catch any I miss. The checks and the bind logic stay as they are, so no test should see a change. A useful test would still confirm that showing an attachment is gated by the show check and saving or sharing by the save-or-share check.